When a chat message fails to send, the user sees a generic hard-coded "Message could not be sent." toast, unlike the shared message display used elsewhere in the app. The failure should use that shared error display and tell the user the actual reason the save failed.

In the chat case of `NotifySaveCallback`, the success path prepends `message2` to `messagesAdapter` and calls `saveConnection(message2, "CHAT")`. The failure branch pops an Android `Toast` with fixed English text and discards the exception. Other screens are being moved off raw toasts onto `AppUtils.showMessage(context, text, true)`, so this spot stays inconsistent in look and behaviour. It also hides why the send failed.

I'll call `AppUtils.showMessage(activity2, e.getMessage(), true)`, passing the exception's message. A generic string resource like `R.string.error_ocurred` would keep the user guessing when the reason is already in hand. The `android.widget.Toast` import then goes unused and should be dropped. I need to check that `AppUtils` resolves from this file. I also need to check what `showMessage` does if `getMessage()` returns null or a very technical message. A test should pin that a failed save in the chat case calls `showMessage` with the exception's message and the error flag true, and does not touch the adapter or `saveConnection`.